The builder classes for our management API messages in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the AbstractMessageLite builder, by names the Java compiler does not accept in source. As a result, the whole proto package fails to build, and nothing that depends on these messages can build either. I want every builder in this package to compile cleanly against protobuf-java. Their behaviour and public method signatures should stay exactly as they are now.

The GetAuditLogResponse builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them throughout: in the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also calls the static addAll on the audit-event list. These are binary names of nested classes. javac resolves imports and type references by canonical name, so Descriptors$Descriptor resolves to nothing and every signature that mentions it fails. That is the whole problem. The logic in these methods is fine, and only the way the types are spelled is wrong.

The fix is to spell each nested type the way the compiler expects. Descriptor, FieldDescriptor and OneofDescriptor become members of Descriptors. Builder, BuilderParent and FieldAccessorTable become members of GeneratedMessageV3. Builder becomes a member of AbstractMessageLite. I will import only the outer classes and qualify the nested ones at each use, for example GeneratedMessageV3.Builder and Descriptors.FieldDescriptor. I could instead import each nested class directly, but two of them are named Builder, one in GeneratedMessageV3 and one in AbstractMessageLite. Importing both by simple name would clash, and a bare Builder would be confusing in a file that defines a builder of its own. Qualified references avoid the clash, and the import list shrinks to three outer types.

I am deliberately leaving the project's own class names alone: MGMTAPI$GetAuditLogResponse$Builder, MGMTAPI$GetAuditLogResponse and MGMTAPI$GetAuditLogResponseOrBuilder. In this package they are referenced as plain identifiers, and a dollar sign is legal in a Java identifier. Each of them is probably a real top-level type in com.peldavik.proto, although I should confirm that each one exists under that exact name. Why they are named this way is unclear. Renaming them would ripple through every caller and is a separate decision, so the cast targets and return types in the overrides keep their current names.

The same mistake is repeated across the package, not confined to this file. The GetTaskListResponse, ListSnapshotsResponse and GetPolicyPresetsResponse builders import the same binary-named protobuf types and need the identical treatment, and there are probably more. Rather than rely on memory, I will search the package for any com.google.protobuf reference containing a dollar sign. Some siblings extend the raw GeneratedMessageV3.Builder while this one uses the generic form parameterised on itself. I will keep each file's existing form so I don't change any signatures incidentally.

I also need to watch for a few edge cases. The addAll call on AbstractMessageLite.Builder is static and is invoked only when auditEventBuilder_ is null, after ensureAuditEventIsMutable. Qualifying it through the outer class keeps it the same static call. Any other protobuf nested type used further down the file, in parts I am not editing, must be caught too, or the file will still fail to compile. The compiler will point at any such type once the obvious ones are fixed.

To test this, the module has to compile with no unresolved-symbol errors across all builders. Beyond that, a small round-trip test should pin behaviour down. It should build a GetAuditLogResponse with several audit events added through the list-based add-all path, serialise and parse it back, and compare the result. It should also exercise setField, clearField and clearOneof through the descriptor returned by getDescriptorForType, so the descriptor-typed overrides are covered.